Two lifecycle problems show up in meeting control. First, release requests queued by `closeMeeting` while the IM service is not sharing are replayed on any IM status change. That includes transitions that are not connected, so the requests go out while they can't get through and are then dropped. Second, when joining a meeting fails, `roomId` keeps the number that was requested rather than the room we were actually in, and later operations act on a room we never joined. Queued releases should go out only once IM is connected, and a failed join should leave the room state as it was.

In the IM status handler, the repository checks whether `pendingActions` is non-empty and, if so, invokes every queued action and then sets the list to empty. It does this on every status change, whatever the new `imStatus` is. If the status flips to something like connecting or disconnected, the queued `releaseUserMeeting` calls fire at a moment they probably can't reach the server, and the queue is then cleared, so they are lost. There is also a window between reading `pendingActions.value` and clearing it. An action appended in that window by a concurrent `closeMeeting` would be wiped without ever running.

I'll gate the replay on `imStatus == ImStatus.CONNECTED`. I'll also use `getAndUpdate { emptyList() }` to take the list and clear it in one step, then run what was taken. Doing the update first means a re-entrant `closeMeeting` during replay appends to a fresh list instead of being erased. The `closeMeeting` comment that describes when queued requests are sent needs to match the new behavior too.

For joining, `roomId` is set before the request because `JoinMeetingIn` and the log read it, so I can't just move the assignment to after success. Instead I'll capture `previousRoomId` before overwriting it. I'll restore it on both failure paths: when `joinOut` carries an exception, and in the request callback's `onError`. The success path keeps the new room. The existing comment about failure behavior changes to say the previous room is restored.

Tests should check several things. Queued releases are not invoked on a non-connected status change and stay queued. They run exactly once on the next connected change. The queue is empty afterwards. An action added during replay survives. For join, both error routes should leave `roomId` equal to the value before the call, and a successful join should set it to the requested room.